The yellow-pages UDDI search task throws a NullPointerException when asked for its results too early or after a failed search. It also throws one when given null business infos to extract keys from, while the white-pages task already tolerates that. The task should instead return null, or an empty key list, and its stop flag should be reliably seen across threads.

Right now getBusinessInfos dereferences businessFound without checking it. The comment on it says businessFound stays null until the task succeeds, so any earlier call, or a call after a failed search, throws. getBusinessesInfosKeys goes straight to binfos.getBusinessInfoVector(), and its own comment says that, unlike the white-pages version, it has no null check. I'll return null from getBusinessInfos when businessFound is null, and return an empty Vector for null binfos, matching the white-pages behaviour. I am not going to make callers guard every access: the task's state is what decides validity, so the accessor should reflect it.

ProxyCall's iSstopped is a plain boolean. Stopping probably happens from a different thread than the one running the call, so I'm making it volatile to make the write visible. The volatile fix also goes into the white-pages, retrieve-access-point and retrieve-web-services tasks, and the white-pages and retrieve-web-services demo mains should print "No business found." or "No service found." instead of crashing. Tests should check three things: getBusinessInfos returns null before the task runs and after a failed search, getBusinessesInfosKeys(null) gives an empty list, and a normal result still yields its keys.